Saving a mood from the create flow always adds a new entry, even when that day already has one, so repeated saves for the same day pile up duplicates. Everything else looks moods up by the day. I want saving a day's mood again to replace that day's entry. The save click also has to work with the renamed repository, entity, date-provider and analytics APIs.

Right now SaveMoodClickListener builds a MoodDomainEntity whose id comes from UUID.randomUUID(), with the day stored in a separate dayOfCheckIn field. Every click therefore writes a fresh row. The details side looks moods up with moodRepository.getById(date), where the key is the day string. Its edit path also saves through moodRepository.save. So a random id means the details screen probably never finds what the create flow stored, and saving the same day twice leaves two entries. The fix is to use day itself as the id. Then a second save for that day overwrites the first, assuming save upserts by id, which I still need to check in the repository. I'm not keeping the UUID and adding a "find existing by day" query first. That would add a read before every write, and the key would still disagree with what readers use.

The rest is mechanical alignment with APIs the other files already use. Fields become date, updatedAt, mood, categories, notes and feelings. The timestamp comes from dateProvider.today().date, the call is save, and the event is AnalyticsEvent.Single. The fallbacks stay the same: AWESOME, empty lists and an empty note. The fire-and-forget IO launch and the immediate finish also stay. A test should check that two saves for one day leave a single entry holding the latest values, and that getById(day) returns it.